App start-up has two problems. When the application context is missing, the controller reports "not running" but then keeps going and crashes on the very next step, so the failure is never clean. The start-up and kill code also calls the lykit library through short, unclear names, which makes it hard to tell which receivers are registered, what gets logged, or which process is killed. Start-up should stop cleanly after reporting false when there is no context. Every call should say what it does. Login state should come from the stored session that persists across restarts.

Right now `initialize2` reads `GSApplication.getContext()`. If that returns null, it pushes `running = false` into `stateSubject` and then carries on. The very next statement, `context.getString(R.string.preference_name)`, throws a NullPointerException. Subscribers see "not running" and then a crash, and the remaining start-up work does not run in any controlled way. The lykit calls are written as `com.veltenor.lykit.b.q.c`, `b.q.a`, `b.q.b`, `c.a_2.a`, `g.j.a`, `a.a_2.a` and `b.e.a`. From those names alone, nobody can tell that one starts the init with `InitCallback` and the others register time-tick and screen-on listeners.

The crash needs a plain `return` after emitting false. I could wrap the body in a try/catch instead, or add null checks further down. But the state has already been reported, and nothing after that point can work without a context, so stopping at the check is the simplest correct behaviour. `killProcess` already guards on `context != null`, so it stays consistent.

For readability I am switching each call to a named entry point: `PreferenceUtils.PREF_NAME`, `StoragePaths.init`, `BroadcastHelper.registerConnectivityReceiver`, `registerTimeTickReceiver`, `registerScreenOnReceiver`, `Logger.log` and `ProcessHelper.getProcessName`. The network subscription moves to `NetworkHelper.observeNetworkState()`. The catch is that each readable name must run exactly the routine the short name ran. A mix-up here, such as swapping the time-tick and screen-on registrations, would compile without complaint, so I need to check each mapping against the library. Login moves to `UserSession`, which keeps the doctor in preferences and publishes login changes. I still need to confirm it exposes `observeLoginState()` with the same meaning the controller's `LoginStateAction` expects.

Some things sit outside `initialize2`. The two subscriptions are field initializers, so they still run when the controller is built, even if there is no context. `MessageReceiver` and `SplashUI` are moving to the same names. Any other callers of the old user manager still need a look. A test should check two cases. With a null context, start-up emits false exactly once, does not throw, and skips push init and receiver registration. With a valid context, it sets the preference name, initializes storage and the session, and registers the connectivity receiver with `InitCallback` plus the time-tick and screen-on receivers with the same listener.